The test activity's setup code uses Hungarian-style local names (`mSectionsPagerAdapter`, `mViewPager`). The `m` prefix suggests member fields, but these are plain locals, so it misleads readers. Rename them to plain Kotlin-style names so this file reads like the rest of the codebase. Behaviour must not change.

In `CASTestActivity`'s setup, a `MediationPagerAdapter` is built from `supportFragmentManager` and stored in a local called `mSectionsPagerAdapter`. The `ViewPager` found by `R.id.view_pager` goes into `mViewPager`. The adapter is then assigned to the pager, and the `TabLayout` is wired to it through `setupWithViewPager`. The `m` prefix is the Java convention for member fields. On locals inside a function it is simply wrong, and it clashes with how Kotlin code is normally written. The same cleanup is going on elsewhere in the project: misspellings like `comission` and `exepts`, and vague names like `requestCounter` and `autoFilter`.

I'll rename the two locals to `sectionsPagerAdapter` and `viewPager` and update each place they are used. These are function-scoped values, so no caller or layout can depend on the names. The view IDs, the adapter type and the order of the calls all stay the same. There is no real edge case here. A test would only need to confirm that the activity still shows its tabs bound to the pager, which existing UI checks probably already cover.